The consolidator sender list for BZE partial services puts the originator's EKP code in the sender-number column, not the customer number. It also titles itself through an older settings label call. The other consolidator and customer lists name the project setting the localized way. This form should show the customer number and take the same localized label as the rest.

Today AbsenderlisteBzeKonsolidierer fills each section row and then writes the sender columns by row index i. The number column gets p.getOriginator().getEkpCode() and the name column gets the originator's toString(). The consolidator sender list elsewhere is moving to getCustomerNumber() in the matching column, so this form should do the same. Since setEkpAt is indexed by i in step with addSection, I keep that order and change only the value it receives. The name column stays as it is. I should check that every originator has a customer number, because an empty one would now print blank where an EKP used to appear.

getLabel builds its text from settings.getLabel(getProject()). The sibling forms, the Einlieferungsliste BZE variants and the national container slips, are all moving to settings.localizedName(getProject()). This form should follow so the project-specific names match across forms. A test should pin down two things: the label text for a given project, and that row i's number column holds that position's originator customer number.